Kuaishou ad material captured by the hook always comes out labelled as a rewarded video, whatever kind of ad it really is. Feed/draw ads and interstitial ads are reported with the same source type as rewarded/full-screen ads. That makes downstream material data misleading and impossible to split by ad format. Each Kuaishou path should report its real format: feed ads as FEED, interstitials as INTERSTITIAL, and the full-screen activity path still as REWARDED_VIDEO.

Right now `parseKsMaterialData` builds the `MaterialRequest`. It sets the platform type to "kuaishou" and then hard-codes `setSourceType("REWARDED_VIDEO")`. All three callers share that helper: the feed/draw hook, the interstitial hook and `hookFullScreen`, which reads `mOriginJString` out of the activity's template JSON. Because the value is fixed inside the shared parser, feed and interstitial material gets the wrong label. Only the full-screen path happens to be right.

The parser has no means of knowing which ad it is handling. Only the caller knows that, because each hook reads from a different object. So the simplest fix is a `sourceType` parameter on `parseKsMaterialData`, and each call site passes its own constant: "FEED", "INTERSTITIAL" and "REWARDED_VIDEO". I could try to infer the type from fields in the JSON, but nothing in this code points to a reliable marker. The parser is private and only these three sites call it, so changing its signature affects nothing outside this file. The ecpm lookup and the rest of the parsing stay as they are. The early `return null` paths are untouched, so a missing field still produces no request at all, not one with a wrong type.

The tests should pin the source type for each path. I'll extend the shared Kuaishou assertion helper in `HookTest` to take an expected source type and compare it with `sourceType` in the serialized request. The feed test should expect FEED, the interstitial test INTERSTITIAL, and the full-screen activity test REWARDED_VIDEO.